The intent-handling code in the main activity is full of casts that do nothing. `getParcelableExtra` is cast to `Uri`. The notification action is cast to `String`. The bridge's app is cast to `NautilusApp`, and the notification manager to `NotificationManager`. All of these values already have those types. The clutter hides what the method actually does and trips lint's redundant-cast warnings. I want it cleaned up with no change in behaviour.

`handleIntent` reads the referrer extra, compares the intent action against the notifier's `notificationAction`, and then either routes a message through `platformBridge` or cancels a notification. Along the way it casts several values to types they already have. `bridgeState.app` is probably declared as `NautilusApp` already, since the cast there only serves to reach `platformBridge`. `bridgeState.notificationManager` is probably typed as `NotificationManager`, and `notificationAction` is presumably a `String`. The extra read is generic, so its result already has the target type. That means every one of these casts is a no-op. Dropping them leaves the compiled types and the control flow exactly as they are. The null checks on `referrerUri` and `action` stay in place, as do the readiness check on `platformBridge` and the try around the cancel.

I'm removing only the casts rather than restructuring the method. Anything more would widen the review for no benefit. Before I drop each cast I still need to check the declared types of those fields, because if one is wider, removing its cast breaks compilation. The same cleanup runs across related classes: string casts on `error.exception`, `findViewById` casts, and an `(Object)null` passed to `removeCallbacksAndMessages`. There is no new behaviour to test. The existing intent-handling paths just need to behave identically: the referrer is captured, matching notification intents are routed or deferred, and cancel is still attempted.